The home rate dialog's tests only cover the low-star path, where the user is sent to feedback and the dialog does not come back. Nothing checks the happy path. When a user gives five stars, the Play Store page for the app should open. A hint toast should follow a second later. The dialog must never be offered again, even after more than a week and several more app launches. This is the outcome that matters most for ratings, and a regression here would go unnoticed. The behaviour needs a test that pins it down.

HomeRateDialogTest already drives the dialog through RateRun. It opens the main page with MainPageRun.openMainPage, records three days of use with RateRun.recordThreeDays, gets the dialog from RateRun.backToHome and taps buttons with RateRun.tap. The existing case follows the question dialog to FeedbackActivity, then asserts that backToHome returns null. I want a sibling case that takes the other branch: tap common_dialog_button_right, then tap the fifth star. RateRun.tapStar may need to exist or be extended for that.

After five stars I check three things. The dialog is no longer showing. The next started activity carries the data string "market://details?id=com.go.flo" and the package "com.android.vending". After idling the main looper for one second, the latest toast reads rate_dialog_star_step_confirm_bt. Idling the looper with a Duration is what lets the delayed post run, so I need the Looper import and java.time.Duration.

The weaker test would only call backToHome again right away. That could pass simply because too little time has passed, not because the app remembers the rating. Instead I move the clock with SystemClock.setCurrentTimeMillis by eight days past now. Then I reopen MainActivity three times through ScreenRun.follow, so the usage count that normally triggers the prompt is met again. backToHome must still return null. That separates "already rated" from "not yet eligible". I assume three follows and eight days are enough to re-qualify the prompt, based on the three-day setup. This probably needs a look against the real thresholds, or the test could pass for the wrong reason.